The JDBC ConnectionTest cases catch every exception and only print it to the console, so a test whose SQL fails is still reported as passed. Statements and result sets are closed only on the success path, which leaks them when something goes wrong. The tests also depend on one another: drop table, create table, insert, read back, and so on. Yet nothing guarantees they run in that order. The wanted outcome is that a failure is reported as a failure, that resources are always released, and that the tests run in their written order.

Right now each test method in ConnectionTest wraps its work in a try/catch that prints the exception with System.out.println. The exception never reaches the test runner. JUnit therefore sees a method that returned normally, and a broken insert or a missing table counts as a pass. One message is also wrong: the catch in testCommit says "SavepointsTest" instead of ConnectionTest, which makes console output confusing. In testInsertWithAutoCommit the pstmt.close() call sits at the end of the try block, so an exception partway through skips it. The two read-back tests apparently never close rs or stmt at all.

I want each catch to call Assert.fail with the same descriptive text, and I'll correct the testCommit label while I'm there. I considered removing the catch and declaring the methods as throws Exception, which would surface stack traces. Keeping the catch with Assert.fail is more consistent with the sibling test classes that get the same treatment. It also keeps the existing messages, which name the test.

Cleanup moves into finally blocks wrapped in a try that swallows errors, so a close failure cannot hide the real assertion failure. The read-back tests need a null check on rs, because executeQuery may throw before rs is assigned. stmt also may be null if createStatement failed, which is why the whole close sequence sits inside the swallowing try. Since Assert.fail throws from inside the catch, the finally block still runs afterwards, which is what I want.

Ordering is the deeper issue. The tests form a chain. The table is dropped and recreated, 100 rows go in under auto-commit, the count is checked against 100, more rows go in inside a transaction, the count is checked against 200, and then commit behaviour is tested. The default TestSuite built from the class collects methods by reflection, and that order is not guaranteed, so the counts can come out wrong depending on the JVM. I'll add a static suite() method that builds the suite explicitly from the method names in their written sequence. It reuses the existing connectionTestClass/classForName lazy lookup rather than a class literal, matching how main already obtains the class. main then runs suite(), so both runners use the same order.

To verify, I'd run the suite against a database where a step fails and confirm that the runner reports a failure instead of a green bar. The happy path should still pass with counts of 100 and then 200, and I should check that the tests execute in the listed order.